The printer runnables drive their print loops with counters named xx (and, in some of them, zz). From those names you cannot tell what the counter means. It is easy to confuse the zero-based index into the label list with the one-based number reported through setCurrPrintNum and setSendPrintNum. Please give these loop counters names that say what they count, consistently across the printer runnables, including the P70S one. Printing behaviour, progress numbers and log output must stay exactly as they are.

In the P70S runnable, the outer loop runs a counter xx from 0 while it is below getPrintListCount(). Each pass does the same four things. It sets the current print number to xx + 1, then waits for dot-array data. It prints the start and end log lines with xx + 1. It sets the send number to xx + 1 after a page is sent successfully. So xx is a zero-based index into the print list, and every user-facing number adds one to it. Nothing is wrong with how it behaves, but the name hides that meaning. In runnables that index other lists with the counter, such as getLabelParamList().get(xx) or getLabelRectangleList().get(xx), the name makes it harder to check that the indexing is correct.

I'm renaming xx to listIndex everywhere it appears in this loop. That covers the setCurrPrintNum argument, the two log lines and setSendPrintNum. The TP60 and H51 runnables also have an inner copies loop that runs from 1 while it is at most getPrintCounts(). Its counter zz becomes printIndex in the same sweep. Their one-based formula, getPrintCounts() * listIndex + printIndex, stays the same, and so do the retry decrements on that counter.

I'm renaming in place rather than pulling out a helper such as a one-based accessor. That keeps the change mechanical and easy to review. The loop bounds, the + 1 offsets, the removal of the first dot array and the decrement of getPrintWaitCount all stay as they are. No new test is needed. Existing print-progress checks should still see the current and send numbers go 1 through N, and the log should still say 打印第N张. I still need to confirm that no leftover reference to xx or zz remains in any of the runnables, since any one I miss would fail to compile.